Only the task-board tests know how to reach the board the way the app does. They can start from Screen1 with the policy agreed, wait for Clock3 to draw the board, set the clock to a chosen hour and minute, and put the clock back afterwards. The other screens' tests open their activities directly instead, with hand-made intents or no intent at all. The patient and policy screens should be opened from the board, the way a user gets to them, and the clock should be settable from any test class. That way a patient saved on one screen can be shown appearing and ringing on the board, and the suites stay consistent with how the app really runs.

ScreenTasksTest carries its own private setup. launch() keeps "srartdone" as TRUE in TinyDB1, starts Screen1 through AppRun.start(), takes the next started activity and builds Screen_tasks from that intent. board() calls launch(), then idles 200 ms so Clock3 draws the cards. idle() advances the main Looper. clockAt(hour, minute) replaces the default TimeZone with a SimpleTimeZone whose offset makes local time hour:minute:05. An @After hook restores the TimeZone that was saved in a static field. All of this is private, so the other suites cannot use it.

That is why Import614HDETest builds Import614HDE from an intent with an APP_INVENTOR_START extra, and ScreenPolisyTest builds Screen_polisy with no intent at all. Neither follows a real path through the app. The flow worth testing here crosses screens: a patient saved on Import614HDE appears on the board after the board resumes, and its task rings at its minute. A test for that needs the board, the idle helper and the clock shift all in one place.

AppRun already runs the app "screen by screen" and provides start, keep, follow and dialog. I am moving the helpers into it as package-private statics: launchBoard() returns the ActivityController so a test can pause and resume it, board() draws the board, idle(), clockAt(), and restoreClock(). The saved zone moves there too, captured once when the class loads. I could have written a shared base class instead. AppRun is already the common entry point, though, and static helpers keep each test class independent of the others. I am keeping the zone-shifting approach to time rather than a fake clock. The existing tests already depend on it, and the Clock components read local time through the default zone.

In ScreenTasksTest the change is mechanical. Calls go to AppRun.board(), AppRun.launchBoard(), AppRun.idle() and AppRun.clockAt(), and @After calls AppRun.restoreClock(). The imports that become unused go: Looper, Duration, SimpleTimeZone, TimeZone and Robolectric. Intent stays because the add-patient test still reads the next started intent. The test bodies and their assertions do not change.

In the other suites, Import614HDETest.open() reaches the patient screen from the board. With no patient it taps Horizontal_A_add_pt_. For a kept patient it first stores that patient as the only entry in "patients", then taps Button_add_card. It then follows the started activity. That suite also needs the @After restore, because it now calls clockAt. ScreenPolisyTest opens the side menu and picks item 2. Screen1Test asserts that following the launch lands on Screen_tasks, rather than comparing class-name strings.

One edge case is the timezone. Because clockAt changes the process-wide default, every class that calls it must restore the zone. Otherwise a later suite would run at a shifted hour. The restore is only correct if the saved ZONE is captured before any test shifts the clock, so it has to stay a static initialiser on AppRun. Another edge case is the board itself. It now sits under the patient and policy tests, so any board regression will probably show up in those suites too.

For the new test, I want to pin down the whole flow. Clock at 7:00, add a patient through the board, give it a task at 8:05, and save. The screen should finish, and after pause and resume the board should show the name and the card. Player1 should be silent until the clock moves to 8:05 and a minute passes, and then it should be playing.